Uploading activity files to iGPSport currently leaks the HTTP response. The upload returns whether the status succeeded but never releases the connection. Repeated syncs can then exhaust the connection pool and trigger leak warnings. The response should always be released after the status is read.

In IGSPortSyncManager the upload builds a multipart request, runs it with call.execute() and returns isSuccessful() straight from the result. The Response is never closed, so its body and the underlying connection stay held until garbage collection. OkHttp expects every response to be closed, and unclosed ones can keep connections out of the pool and produce leaked-connection warnings.

I'll keep the Response in a local variable, read isSuccessful(), and close it in a finally block, so it is closed whether the status check returns true or false. The existing IOException catch stays as it is: network failures still fall through and return false, and in that path there is no response to close. A test should probably check that both a successful and a failing status give the right boolean and that the response gets closed each time.